The URL parsing helper works out and stores the address part of "a/b?x=1&y=2" along with its query parameters, but callers probably only ever use the parameters. I want it trimmed so it returns only the query parameters, without the unused address.

Today parseUrl takes everything before the first '?' as a base string. It treats everything after it, or an empty string when there is no '?', as the query. It splits the query on '&', drops empty pieces, and maps each piece's text before '=' to its text after '=', or to "" when there is no '='. UrlEntity carries both baseUrl and params. The address is probably never read, so it is dead weight in the result type. I drop the base computation and the baseUrl field so UrlEntity holds only params, and I update the doc comment to match. I could keep the field and just ignore it, but removing it lets the compiler flag any leftover use.

Any caller that builds a UrlEntity or reads baseUrl still needs a look across the project and must be updated. The parameter parsing itself stays the same. Tests should pin down that a URL without '?' yields an empty map, that "x" maps to "", that empty pieces from "&&" are skipped, and that only the first '=' splits a pair.